Calling getHintArea on a polygon hint shifts the view's stored hint path into parent coordinates every time it is called. The offset adds up across repeated calls and leaks into what the view itself uses. Callers need a correctly placed path on every call, without side effects.

Right now getHintArea, for a "polygon" hint, builds a translate matrix from getLeft() and getTop() and applies it to hintPath in place. The comment already admits that this shift accumulates until onDraw rebuilds the path. Two calls between draws give a double offset. The view-local hintPath that onDraw and anything else in the view relies on is left in parent coordinates. The cause is mutating shared state inside what should be a read-only accessor.

The fix is to build a fresh path with hintParam.buildPath(getWidth(), getHeight()), the same way onDraw builds it, transform that copy, and return it. I prefer this to copying hintPath because hintPath is null before the first onDraw, so the polygon case now works before any draw. Non-polygon shapes still return hintPath unchanged and can still be null. A test should call getHintArea twice and get equal bounds offset by left/top, and hintPath should stay untouched.